The confirmation handler for installing an APK from unknown sources copies its fields into local variables before using them, which adds clutter without purpose. I want onClick to read the activity and target fields directly, so it is easier to follow, with behavior unchanged.

In UnknownSourceConfirmListener.onClick, the code copies this.activity into a local thisActivity and this.target into a local that shadows the field. It then null-checks them with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$target". Finally it calls ApkDownloader.requestInstallPermission with a new InstallPermissionCallback built from them. The locals add nothing. Nothing in onClick reassigns the fields between the copy and the use. The target local also shadows the field of the same name, which is confusing to read. I'll drop both locals and refer to activity and target directly.

I'll keep the null checks and their message strings as they are, because callers or logs may depend on that text. The order of the calls stays the same: the install permission is requested first, and the APK install runs only from the callback, as the comment says. Nothing outside this method needs to change. A test should check that a click still throws when the activity or target is null. It should also check that the callback receives the same activity and target the listener was built with.